LibraryVersionValue's toString and equals carry needless scaffolding: throwaway locals in toString and a mutable flag with a negated condition in equals. This makes simple value semantics harder to read and review. The code should be tidied so the intent is obvious, with the same output and equality results.

Right now toString copies libraryName and version into locals named str and str2 before concatenating them. equals starts a boolean at true, flips it to false when either field fails to match, and then returns the flag. Both read like machine-style expansions of one-line expressions. I want toString to build the string straight from the fields. I want equals to return the conjunction of the two field comparisons directly. By De Morgan, "not (a and b)" means the same as "not a or not b". So the results stay identical, and the short-circuit order stays the same too: version is compared only when libraryName matches. The identity check and the instanceof check against LibraryVersion, which lets other subclasses compare equal, are left alone.

I'm not touching hashCode, and it should stay consistent with equals. Related cleanups are going in nearby: the parameter and loop variable renames in UserAgentPublisher and the generics and early return in HeartBeatStorage. A test should pin the exact toString text "LibraryVersion{libraryName=…, version=…}". It should also check that equals is true only when both fields match, is false for a non-LibraryVersion, and is true for the same instance.